When a video is uploaded with no playlist ticked, it is sent with playlist id "0". Image uploads fall back to the first gallery in that case. Video uploads should land in the first available playlist, so the two upload forms agree and videos don't end up unassigned.

Right now UploadVideoFragment fills the upload metadata's "id" field by joining the ticked playlistIDs with commas. When nothing is ticked it sends the literal "0". The image form instead defaults to the first gallery, so the two paths behave differently. The fix is local to this one assignment. When playlistIDs is empty, I take the id of the first entry in playlistList. If that list is empty too, I still send "0", using firstOrNull with an elvis fallback so an empty or not-yet-loaded list can't crash.

I'm not auto-ticking the first item in the UI. That would change what the user sees and could get stored in playlistIDs itself. A fallback applied only when the metadata is built is less intrusive. I still need to check whether playlistList is always loaded before upload starts, and whether its id is a String; the elvis against "0" probably assumes so. A test should cover three cases: an empty selection with playlists present gives the first id, ticked ids still come out comma-joined, and an empty list gives "0".